The setup helpers in HomeworkEvaluateOnLineActivity have names that mislead. One called onError only looks up views. One called onDisconnect attaches click listeners. The others are just as off. Anyone reading onCreate gets the wrong idea of what runs at startup. The method names should describe what each step actually does, and the behaviour and call order should stay exactly the same.

The activity's onCreate reads homeworkId and then calls four private helpers before loadData. The first, onError, sets context and looks up backLayout, titleView and cancelView. The second, onRequestsRead, finds the DropDownMenu and builds its popup views, ending with setDropDownMenu. The third, resetScreenOrientation, sets the title text and size, among other view setup. The fourth, onDisconnect, attaches click listeners to backLayout and cancelView. None of these names matches the body, and they read like lifecycle or error callbacks, which is misleading. The comment above the calls already lays out the intended order: find views, build and configure the dropdown and list, attach listeners, then load data.

I'll rename them findViews, initDropDownMenu, initViews and initListeners so that each name fits both its body and that comment. The call order stays the same, because titleView and backLayout must be assigned before initViews and initListeners use them. The helpers are private, so only the call sites in onCreate need updating, and the compiler will catch any I miss. This is a pure rename, so behaviour shouldn't change. A quick check that the screen still launches, with the title set and the back and cancel buttons responding, is enough.